The click handler in the flashlight activity is cluttered with throwaway locals. Every button that opens another screen first builds an Intent into its own numbered variable (intent, intent2 through intent8), uses it once and drops it. The widget check in widgetFlashlight keeps the extra in a boxed Boolean only to test it on the next line. This makes the code harder to scan and invites slips when cases are copied. I would like these call sites tidied up so they read directly, with no change in behaviour: the same screens open from the same buttons, and the widget flash-on path behaves exactly as now.

Right now each branch of the onClick switch that starts another activity builds a named Intent and passes it to startActivity. The SOS flashlight, strobe flashlight, strobe/SOS/police/colour screenlight and camera view cases all follow this pattern. The names are numbered and the sequence already skips a number, which shows how error-prone the copy-and-rename habit is. None of these locals is touched again, so inlining the construction into the startActivity call removes noise and changes nothing. The other statements in those cases, the visibility toggles and the flashlight_listshow flag, stay as they are.

In widgetFlashlight, the value of getIntent().getBooleanExtra("isFlashOn", false) goes into a boxed Boolean named FlashON and is then used as a condition. getBooleanExtra returns a primitive, so the boxing is pointless, and the capitalised local looks like a constant. I'll test the call directly in the if. The false default still covers launches without the extra, so when the flag is set the CheckToggleRunnable is still posted after the same delay.

I considered something bigger, such as a helper that takes a class and launches it, or a map from view ids to target activities. But the change is meant to stay small and obviously behaviour-preserving, and a switch of one-liners is already clear. No other code needs to change. Testing is mostly about regressions: each button should still launch the same target activity, which is worth pinning down with an intent-capturing test such as Robolectric's next started activity if the project supports it. widgetFlashlight should post the toggle only when isFlashOn is true, and not when the extra is false or missing.